The GATT connection class, and several other classes in the BLE and protocol code, log through a logger interface whose class and method names are unclear: a type called b_2 obtained from c_2.a(...), with calls like log.d(...) and log.c(...). Nobody reading the code can tell what severity a message has, and log output cannot be routed or filtered with the usual tooling. These classes should log through the standard SLF4J API with readable level names. Every message should keep its current text, arguments and severity, so nothing changes at runtime apart from readability and configurability.

Right now GattConnection keeps a static b_2 log created by c_2.a(GattConnection.class). It calls log.d when refreshing the device throws, in onCharacteristicRead (with the hex value), in onDescriptorRead and in onReliableWriteCompleted. It calls log.c with a {} placeholder in onReadRemoteRssi. The single-letter methods hide the severity, which is the whole problem. Comparing the other classes that use the same logger gives a consistent mapping: a is trace, b is debug, c is info and d is warn. TimingMonitor schedules timers with a, cancels them with b, TimeoutTask reports expiry with c, and AdvertisementParser reports parse failures with d. The call shapes also match SLF4J, with {} placeholders and a throwable as the last argument.

So I import org.slf4j.Logger and LoggerFactory and declare the field as a Logger from LoggerFactory.getLogger(GattConnection.class). Then I rename each call using that mapping: every d becomes warn and the single c becomes info. I could pick new levels while I'm here, since a characteristic-read value at warn looks noisy. But mixing a rename with level changes would make this hard to review and would quietly change what users see in their logs. Keeping it one-to-one means the only change is readability. Any retuning can happen separately. Message strings and arguments stay exactly as they are.

The same swap has to happen in every class that uses this logger, which includes TimeoutTask, InvitationSetupTask, AdvertisementParser and TimingMonitor, and probably others. The build needs an SLF4J API dependency and a binding, which still needs a look. A test should pin down that the class compiles against SLF4J. With a capturing appender, it should also check that onReadRemoteRssi emits an INFO line containing the device address and that onDescriptorRead emits a WARN line.